The stagger article card's interaction row (like, comment and shop) is typed through a base binding named FeedItemBinding3. That name says nothing about what the class is for, and it does not match its own implementation, StaggerCardInteractiveInfoBindingImpl, or the card's interactiveInfo field. Anyone reading or extending the card has to guess what the class is. The base binding should carry a name that matches its implementation and its layout role. The card's field, its constructor and its JSON read and write paths should all refer to it under that name. Behaviour must stay exactly the same.

StaggerArticleCardBinding holds the interaction row as a public interactiveInfo field typed FeedItemBinding3. It also takes that type in its protected constructor. In the JSON code, field id 2374 reads the row with gson.getAdapter(FeedItemBinding3.class) and writes it with _GsonUtil.getTypeAdapter on the same class. The only concrete subclass I need to care about, StaggerCardInteractiveInfoBindingImpl, already has the descriptive name. The mismatch is purely the abstract base's name, and the fix is to rename that base to StaggerCardInteractiveInfoBinding so it pairs with its Impl the way the other included bindings in this card do.

The rename touches several places: the base class declaration, its constructors (the full one and the no-arg one), the extends clause on StaggerCardInteractiveInfoBindingImpl, and the cast of bindings[4] in StaggerArticleCardBindingImpl's constructor. In this card binding, the field type, the constructor parameter, the read cast and adapter lookup, and the write-side local and adapter lookup all change. I am not adding a type alias or keeping the old class as a thin subclass. That would leave two names for one thing and defeat the point. The field name interactiveInfo and the integer id 2374 stay as they are, so the JSON shape does not change. Because the format is keyed by integer ids rather than class names, previously written data should still read back. The Gson adapter is now looked up by the new class, so I should check whether any adapter registration or factory elsewhere refers to FeedItemBinding3 by name.

Other references to FeedItemBinding3 in the project, such as other cards, presenters or adapter factories, still need a search, and every hit must move to the new name or the build breaks. A test should round-trip a StaggerArticleCardBinding with a non-null interactiveInfo and a null one through Gson. It should confirm that id 2374 is written and read, and that the null path calls nextNull and leaves the field null. It should also confirm that inflation still puts a StaggerCardInteractiveInfoBindingImpl into interactiveInfo.